The keys that screens use to read back a user's pick from a selection list (the selected item, its index and its container) live in a generically named holder. Some screens import it from one package and some from another. The keys should come from one consistently named holder that says these keys belong to card and list selection, so every screen reads the same values.

In this activity, `onActivityResult` handles request code 13 by reading `SELECTED_ITEM`, `SELECTED_INDEX` and `SELECTED_CONTAINER` from `SessionStore` through `ActivityResultKeys`. It updates `addressSelector` only when the address, index and container are all non-null. The other screens that handle address and card selection read the same three keys, but two of them import `ActivityResultKeys` from `core` rather than `app.core`. That split makes it unclear which holder the selection list writes to. I am moving every reader to a single `CardSelectionKeys` in `app.core`. I prefer this to keeping the old name, because the new name states what the keys are for, and I prefer it to aliasing both classes, because one place to look is the point.

The lookup logic here stays the same. The three-way null check and the order of setting the data source before the object and index do not change. I still need to confirm that the component writing these values uses the new holder with identical key values, and that no remaining file references the old class. A test should store an address, index and container and check that the selector picks them up after result code 13. A second case should leave one value missing and check that the selector stays unchanged.